The response and request models map their JSON keys through an annotation imported from `bg.c_2`, and it is unclear what that annotation is. Each mapping should use Gson's standard field-name annotation so serialization is explicit, readable and tied to the real library.

`PhoneVerificationResponse` maps `uid`, `phoneNumber`, `countryCode`, `token` and `successful` to JSON keys such as "firebase_uid" and "verification_status" through `@c_2`. The name says nothing about what it is, so anyone reading the model has to guess whether it really renames the field for the JSON parser. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the mapping and makes it plain. I keep each key string exactly as it is, because one changed character would quietly break parsing of the verification response. `medium` has no annotation today and stays that way. The `Parcelable` code does not touch these annotations, so parcelling is unaffected.

The same swap has to go into every model that imports `bg.c_2`, including `CompletionRequest`, `Topic`, `SocketErrorResponse` and the group DTOs. Stale comments also need fixing, such as the one in `SocketErrorResponse` that still says the mapping goes "through the c_2 annotation". A test should deserialize a sample JSON into `PhoneVerificationResponse` and check that every annotated field is filled, and a round trip should confirm the keys.